Several routine-editing fragments, TimeTaskFragment among them, contain stray `Unit var = Unit.INSTANCE` assignments whose values are never read, along with the kotlin.Unit imports they need. These are dead noise that hurts readability. Remove them everywhere, with no change in behaviour.

In TimeTaskFragment there are two such locals. One, `var4`, sits after `setPermissions` and before `addChildItem`. The other, `var5`, sits in the companion's factory between `putString("view_type", ...)` and `setArguments`. Neither is read anywhere, and `Unit.INSTANCE` is a static singleton, so the assignment does nothing beyond possibly triggering class initialization of Unit. Dropping them leaves the order of the real calls exactly as it is. Once they are gone, `import kotlin.Unit` is unused and should go too. The other kotlin imports, CollectionsKt, DefaultConstructorMarker and Intrinsics, still appear to be used, at least CollectionsKt for `arrayListOf`. I'll leave them alone.

The same pattern appears in sibling fragments: TimeDetailFragment, ScreenBrightness, Battery, Notification, SoundMode and TaskTypeFragment. I'll clean them in one sweep for consistency. In each file I'll remove the import only where no other use of Unit remains, which is worth a quick check in the detail fragments. No test should need to change. It's enough that the build compiles, and existing behaviour for `newInstance` arguments and child-item permissions should stay the same.